The halo shader wraps its time value at 2π using a hand-typed decimal literal. That literal is a bare double, and the file is meant to use the engine's float constant. The wrap threshold should match the constant precisely, so the animation phase stays consistent and the code reads clearly.

In HaloShader, t and t2 both advance by delt each frame. When t passes 6.28318530718 it has that same literal subtracted from it. The literal is a double, so the comparison and subtraction probably widen t and then narrow it again. It also duplicates a value that libGDX's MathUtils already exposes as PI2, a float. Using MathUtils.PI2 keeps the arithmetic in float and names the intent. I prefer it over a local constant or Math.PI * 2, which would reintroduce double math.

The wrap logic itself stays as it is: subtract on overshoot, so a small excess carries over instead of snapping to zero, as the existing comment about t2 describes. The only new requirement is the MathUtils import. A test could step t across the threshold and check that it lands just above zero with its overshoot preserved, and stays below PI2.